The bookmark and form-fill screen is hard to read and review because it is full of bare MIDP numbers. Command types are passed as 4, 1 and 2, text box constraints as 0, 4 and 65536, text anchors as 20, keypad checks compare against 50 and 56, and arrow handling switches on 1, 6 and 8. Comments have to explain what each number means. I want the screen to say what it means in the platform's own terms, with exactly the same behaviour: same commands, same input constraints, same text placement and the same key handling.

Right now the constructor builds okCommand, pasteCommand and backCommand with raw type codes, and a comment translates them: 4 is OK, 1 is SCREEN, 2 is BACK. Every call to showTextBox passes a numeric constraint. 0 is used for names, titles and the username, 4 for the bookmark URL, and 65536 for the password box. The paint code calls Theme.drawString with anchor 20 for the field labels. The key handler tests event.arg1 against 50 and 56 for the move-up and move-down shortcuts, and switches on event.arg2 values 1, 6 and 8 to step through fields or edit the selected one. The code is correct, but a reader has to know the MIDP tables by heart to check it, and the explanatory comments can drift away from the numbers beside them.

The fix is to use the names MIDP already defines, and to add nothing new. Each literal maps to a standard constant. Command.OK, Command.SCREEN and Command.BACK are 4, 1 and 2. TextField.ANY, TextField.URL and TextField.PASSWORD are 0, 4 and 65536. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.KEY_NUM2 and KEY_NUM8 are the character codes 50 and 56. Canvas.UP, DOWN and FIRE are game actions 1, 6 and 8. I could define local constants in this class or in a shared helper, but that only adds another layer of naming. The javax.microedition.lcdui constants are what any MIDP reader already recognises, and they are compile-time static finals, so they still work as case labels in the switch on event.arg2. That requires importing Canvas and TextField alongside the existing Graphics and Command imports.

The comments need care. The constructor comment that decodes the command types becomes redundant, so it goes. The URL and password comments still explain useful things: the longer 1024 limit against 256, and the fact that the password box opens empty so the stored password never reaches an editor. Those stay, minus the parenthetical numbers that the constant names now express. The folder-rename call in the list branch also passes 0 and gets the same treatment, so that every showTextBox call reads the same way.

The main risk is picking a constant that looks right but has a different value. Anchor 20 must be TOP | LEFT, not TOP | HCENTER. Arrow-up is the game action UP, not the key code KEY_NUM2. I check each mapping against the spec values above. I also keep the distinction between event.arg1, which is compared with key codes, and event.arg2, which is switched on as a game action. Swapping Canvas.KEY_NUM2 into the arg2 switch, or Canvas.UP into the arg1 checks, would compile without complaint but change behaviour. The password field keeps its empty initial text, and the value ranges for the row wrap-around are untouched.

BookmarkList2 has the same pattern, with FIRE, the '5' key and anchor 20 for its row text, so it gets the same cleanup at the same time. Its comment about activation also has to be reworded to use the names. Other screens that extend BaseScreen or ScreenHost probably carry similar literals, and they still need a look, but I keep this pass to these two classes.

Since the compiled values are identical, a test should pin down unchanged behaviour rather than new behaviour. Three checks would do it. Pressing '2' and '8' with shortcuts enabled still moves the selected bookmark. UP from the first row still wraps to the last row, and FIRE still opens the editor for the selected field. The URL box still opens with the URL constraint and the 1024 limit, and the password box still opens empty with the password constraint. A quick visual check that the labels are still drawn top-left at x 6 covers the anchor change.